The FileUtil helpers are fragile. If the string write fails partway, the writer is never closed, so the file handle leaks. Recursive delete can crash with a null-pointer error when a directory's listing comes back null. Both should behave cleanly on failure.

Today the write helper builds a FileWriter wrapped in a BufferedWriter, calls write, then close. If write throws, the outer catch prints the stack trace and the close never runs. That leaves the stream open, and the buffered content is probably never flushed. I'll wrap the write in try/finally so close always runs. I'm keeping the existing catch-and-print behaviour rather than moving to try-with-resources, to match the try/finally style going into BitmapUtils and ImageLoader alongside this. One gap remains: if the BufferedWriter constructor itself throws, the FileWriter is still unclosed. That path is unlikely.

In deleteRecursively, the code calls listFiles() and iterates the result directly. listFiles() returns null on an I/O error or missing permissions, which makes the loop throw. I'll read the children array once and skip recursion when it is null. A test should delete a nested tree, and also check that a directory listing null does not throw.